The inspection that flags removable parentheses around a `new` call in PHP misfires. Instead of reporting only parentheses like `(new Foo())->bar()`, it climbs to whatever ancestor happens to be the receiver of a member access, call or array access, so it can highlight the wrong element. Its quick fix also does not reliably remove the parentheses. The inspection should report only the parentheses wrapping the `new` expression that are the receiver, and the fix should unwrap them.

Today the visitor starts from the `ParenthesizedExpression` that directly wraps the new expression. It calls `PhpPsiUtil.getParentByCondition` with `isParentReferenceOrArrayAccess` as the match and `null` as the stop condition. So the walk goes up the tree with no limit. If the parentheses are not themselves the receiver, the walk can still land on some unrelated ancestor whose parent is a field reference, call or array access, for example an argument sitting deep inside such a call. That element then gets the warning, and the quick fix's `as? ParenthesizedExpression` cast fails and the fix does nothing.

I want the walk to pass only through nested parentheses. The match condition should require the element to be a `ParenthesizedExpression` and also satisfy `isParentReferenceOrArrayAccess`. The stop condition should fire on the first element that is not a `ParenthesizedExpression`. That way `((new Foo()))->bar()` still reports the outermost parentheses, and `foo((new A()))` or a cast wrapped in a call reports nothing. I keep the reuse of `getParentByCondition` rather than writing a loop by hand, because the API already takes a stop predicate.

The quick fix wraps the replace in `ModCommand.psiUpdate` inside `applyFix`. That builds a command and throws it away, so the replacement probably never happens. `PsiUpdateModCommandQuickFix` already hands me a writable copy, so I should call `parenthesizedNewExpression.replace(newExpression)` directly and drop the now-unused import. I also need to update the comment to describe the new walk. Tests should cover single and nested parentheses as receiver, no report for non-receiver parentheses inside a call argument, and the fix result.